The main screen never stops listening to the driver's record in the Firebase database, even after the activity is destroyed, so updates keep arriving at a dead screen. When that read fails, nothing tells the driver. The listener should go away with the screen, and a failed read should show an error dialog with Firebase's message.

Right now onCreate in MainActivity builds the path drivers/businessId/uid inline and attaches driverEventListener to it directly. Nothing keeps that reference, so nothing can detach the listener later. Every MainActivity instance that is created, for example on rotation or when the activity is relaunched, probably adds another live listener that still points at the old activity. The onCancelled callback only calls databaseError.getCode() and throws the result away, so a permission or network failure is silent.

I'll keep the DatabaseReference in a field, driverRef, attach the listener through it, and remove it in onDestroy. That matches where it is attached. Stopping in onStop would need a matching onStart to re-attach. In onCancelled I'll call showAlertDialog from BaseActivity with the error string and databaseError.getMessage(), the same way the fragments and the sign-in screen now surface these failures. One edge case: if onCreate fails before driverRef is set, onDestroy would hit null, so that path still needs a look. A test should check that destroying the activity leaves no listener on the driver node, and that a cancelled read shows the dialog.